The send-danmu dialog still calls old APIs: `showGuide` on the guide popup and `AccountPrefs.getIsAnonymity`/`getIsShowWeight`/`getIsShowSex`. Those no longer match the current shared helpers, so the fragment is out of step with the danmu post dialog and other callers. It should use the current API and keep its behaviour.

At present SendDanmuFragment shows the one-time private-send guide through `guidePopup.showGuide(ivDanmuDialogSetting)`. It reads the anonymous, weight and sex switch states through `AccountPrefs.getIsAnonymity()`, `getIsShowWeight()` and `getIsShowSex()`. The same account-prefs reads in DanmuPostDialogFragment are moving to the `isAnonymity()`, `isShowWeight()` and `isShowSex()` forms. WeightUnitDialogFragment now calls `AccountPrefs.setWeightUnit` directly instead of going through `getInstance()`. So the shared helpers have a new surface, and the old names probably no longer resolve. I'll switch this fragment to `show(...)` and the `is…` getters. I won't add compatibility shims, because every caller is moving together and aliases would only keep two APIs alive.

Behaviour has to stay the same. The guide still shows once, and the SpUtils flag is still set right after it is shown. The switch states still load from AccountPrefs before the isChecked assignments, so the ordering described in the comments holds. I still need to check that `GuidePopupWindow.show` anchors the popup the same way `showGuide` did. A test should confirm that the switches start with the stored prefs values and that the guide shows only once.